The view binder for MainActivity looks up every view by a hard-coded integer resource id. Those integers are only valid for one particular build of the resources. When layouts or ids are added, removed or reordered, the numbers shift, and the binder then either fails with "Required view ... was not found" or quietly binds the wrong view. Each lookup should instead follow the named resource id, so the binder stays correct as resources change and a missing id is caught at build time rather than at runtime. EmailList's binder has the same problem and needs the same fix.

Right now `inject` calls `finder.findById(source, …)` with literal integers such as 2131099755 for `imBtnScreenMain` and 2131099791 for `loRightMenu`. It throws an `IllegalStateException` when a lookup returns null, then either assigns the view to a field on `target` or attaches one of the per-button listener objects, like `MainMenuMainListener` or `RightMenuGraphListener`. That logic is fine. The weak point is that each literal is a snapshot of a generated resource value, and nothing ties it to the layout it is supposed to match.

The cause is simply that resource ids are assigned by the build and are not stable across resource changes. A new view or layout can renumber everything after it. The code would still compile, but every lookup after that point would miss or hit a different view. So I want each call to reference the symbolic constant on the resource class instead of its current value. I'll import `com.selrolia.plus.R` and use `R.id.<name>` at each `findById` call.

I could keep the integers and add a check that compares them against the resource class at startup. That only detects the drift and doesn't remove it, and it adds code that needs maintaining. Using `R.id` directly makes the compiler enforce the link, so a renamed or deleted id becomes a build error instead of a crash on screen. The header comment currently says views are bound "by numeric id", so I'll reword it to "by id".

Some details need care. The resource class lives in `com.selrolia.plus`, while the target is `com.selrolia.all.ui.MainActivity`. I need to confirm that this is the `R` that actually holds these ids for the build that uses this binder. Resource names don't always match field names. The field `imBtnScreenUserEdit` appears to correspond to `R.id.imBtnScreenUsersEdit`, and I need to check that name against the layout rather than assume it. In EmailList, `listView`, `autoCompleteTextView` and `sendEmail` map to `R.id.listview`, `R.id.autocomplete` and `R.id.sendmail`, and those names also need checking against the layout. The exception messages still quote the old numeric ids. I'm leaving them untouched in this pass, but they will go stale once the numbers move. The field and method names in them still identify the view, and the text is worth revisiting.

The change has to cover every lookup in MainActivity's binder: the six main-menu buttons, the unbound views from `blockMainUserInfo` through `loRightMenu`, and the right-menu tab and action buttons. Each `findById` in EmailList's binder needs the same treatment, along with the same import. Other binders in the project probably have the same pattern, and they still need a look. Null checks, casts to `TextView`, field assignments and listener wiring stay as they are.

A test should inflate MainActivity's real layout, call `inject`, and assert that no exception is thrown. It should check that each field, such as `tvMainUserName` or `loRightMenu`, is non-null and is the view with the matching `R.id`, and that each clickable view has a listener. Ideally it also confirms that clicking a button reaches `onClickMainMenuBtn` or `onClickRightMenuBtn`. The same kind of test for EmailList should pin down `listView`, `autoCompleteTextView`, and the handlers for add and send.